The news list screen is a near-copy of the hot-case list screen: its own paging, refresh, load-more and title logic. The two drift apart whenever one is fixed. News should be the same screen as hot cases, differing only in data, while behaving as it does today.

Right now HotNewsActivity carries its own copy of everything HotCaseActivity does. It inflates its own layout with hotnews_refresh, hotnews_rcy and hotnews_titlebar. It requests FindNewCaseApi with classification "1" in pages of 15, and sets its title to "新闻热点" or "刑事动态" by type. I'd rather make HotNewsActivity a subclass of HotCaseActivity. The base class gets small hooks for the type extra, the classification, the page title and the adapter, so it takes an AppAdapter. A shared startActivity helper keeps the rule that a null or empty type opens nothing, and HotNewsActivity passes "hotnewstype" through it.

Once it inherits, the news screen uses the hot-case layout, so its views carry the hotcase ids. That's why the test that opens news of type "1" must look up hotcase_rcy and hotcase_titlebar. It should still show "新闻热点" as the title, four rows, and the first row's title, and it should open the item on click. That confirms the title hook and the adapter hook work through the subclass.